Several activities still carry redundant casts, such as `(Serializable)` on list elements put into intents, along with the imports that only those casts need. This is noise that hides intent and draws lint warnings. The wanted outcome is clean code with unchanged runtime behaviour.

In SelectStoreroom, the item click handler builds a result intent and calls putExtra("bean", (Serializable) homeMallList.get(position)). The list is declared as a List of StoreroomBean, so the element's static type is already StoreroomBean. Dropping the cast only compiles if StoreroomBean implements Serializable, which it probably does. If so, the cast is redundant, and the java.io.Serializable import exists only to support it. Dropping both leaves overload resolution on the Serializable putExtra variant. I still need to confirm that StoreroomBean doesn't also implement Parcelable, because then the call would become ambiguous.

The same cleanup applies elsewhere. SelectClassification, Storeroom and ProductDetail have similar casts on beans, and ProductDetail also has needless RegionBean and PriceListBean casts plus an unused import. OutMoney and OutProduct hold a String result in a temporary local that is used only once. There is no behaviour to test beyond a build. A quick manual check is enough: picking a storeroom should still return a bean that the caller can read back with getSerializableExtra("bean").